The divider spacing in the notification list is passed to DisplayUtils.dpToPx as "10 * 1f", a redundant multiplication that reads like a leftover scaling factor. Other list screens have the same pattern. The value should be written plainly so readers see the real dp size, with no change in appearance.

In LocalNotificationActivity the recycler view gets a DividerDecoration whose size comes from DisplayUtils.dpToPx(10 * 1f). Multiplying by 1f only makes the int literal a float. The result is exactly 10f, so the expression adds nothing. It also suggests a tunable factor that does not exist, which invites someone to "adjust" it. Writing the literal as 10f keeps the same float argument and the same pixel result, so the divider keeps its size. Dropping the float suffix entirely might be tempting, but it could resolve to a different dpToPx overload, if one exists, and I haven't checked that.

The same "1 * 1f" form appears in LocalFairActivity and ServiceMallActivity. I'm rewriting those as 1f too, so the list screens stay consistent. Nothing else about the decoration's orientation or flags changes. No behavior changes, so a test would only need to confirm the divider's pixel size is unchanged.